The premium screen activity no longer fits the app's current base classes and view bindings. It still uses the old generated premium-screen binding, the old back-handling override, and button names that don't exist in the current layout binding. It needs to compile and behave as before: back finishes the screen, and the continue, back and privacy-policy controls get their listeners.

Right now PremiumScreenActivity holds an ActivityPremiumScreenBinding from the com.ixnotia.birds.sounds.databinding package. It overrides handleBackPressed to call finish(). It wires listeners onto toolbarButton, viewButton and navigationButton. The binding in use now is PremiumScreenBinding in the databinding package, which exposes back, btnPremiumContinue, privacyPolicy and tvPrice. The hook that SetRingtoneActivity and MainActivity now override is setupContent. So this class refers to names that no longer line up.

I'll switch the import and field type to PremiumScreenBinding and rename the override to setupContent, keeping its body as finish(). The three listeners move to fields that actually exist. ToolbarClickListener(5) goes on btnPremiumContinue, ViewClickListener(3) on back, and NavigationClickListener(4) on privacyPolicy, with the codes unchanged. The tvPrice assignment stays as it is. Where the binding gets inflated still needs a look so it builds a PremiumScreenBinding. A test should check that each control dispatches its listener code and that back closes only this screen.